The assessment instructions screen takes its instructions HTML from a view-model field called `titleField`, even though that field holds the instructions text and not a title. This misleads anyone reading the code. Rename it so the field, its observer and the fragment all describe what they actually carry.

Today `AssessmentInstructionsViewModel` sets `titleField` from `assessmentInstructionsData?.instructions`. The title itself only appears inside `noteField`, joined to `uniqueNo`. The fragment reads `titleField` into a local called `htmlLiveData` and hands it to `InstructionHtmlObserver`, which renders it as legacy HTML into `textFirst`. The local is named like LiveData, but it is an `ObservableField`. I want to rename the field to `instructionsHtml`, the local and the observer parameter to `instructionsField`, and fix the view-model comment that mentions the field.

This is a pure rename, so behaviour stays the same. The callback is still added in onCreateView and removed in onDestroyView, and it still ignores null. The existing caveat also stays: a value set before the callback is added is never rendered. I am not fixing that here. Any layout binding expressions or tests that refer to `titleField` probably need updating too, and I still have to check for them. A test should confirm that setting `instructionsHtml` updates `textFirst`.